Deleting a role from the role store also wipes out the stored data of any other role whose name begins with the deleted role's name followed by a dot (deleting "admin" clears "admin.backup"'s properties). Deleting a role should remove only that role's own entries and leave longer-named roles intact.

The delete method walks every key in this Properties-backed store and removes any key starting with name + ".", then saves. Role data is stored as keys of the form roleName.property, so that prefix test is too broad. If a role "a" and a role "a.b" both exist, deleting "a" also removes "a.b.x" keys, silently corrupting the other role. Matching only exact property names isn't possible without knowing the property set, so instead, for each matching key, I check whether some longer prefix of the key, cut at each dot after the deleted name, is itself a stored role according to containsRole. If so, the key belongs to that role and is skipped.

The scan starts from the first dot at or after name.length() + 1 and ends when indexOf returns -1. A key with no further dot is plainly the deleted role's own property. Nested roles like "a.b.c" are also protected because every dot position is tried. I'm assuming containsRole still reports the longer role as present while the loop runs, which probably holds since only the deleted role's keys go away, but that is worth confirming. A test should create "a" and "a.b", delete "a", and assert that "a.b" and all its properties survive while "a"'s are gone.